VideoPlayerImpl is hard to read because several of its collaborators have opaque names: the video-graph factory taken from PlayerBuilder, the listener for frames the default sink renders, the per-surface state holding a frame processor and an output surface, and the static holding the empty collection of effects. The fields on that surface state are single letters too. Anyone working on surface handling or the render loop has to guess what these things are. Give these types and fields names that say what they are, matching Media3's video-graph concepts, with no change in behaviour.

Today VideoPlayerImpl stores the builder's renderersFactory as a `pp2`, builds a `mv1` as its frame listener and passes it to `renderer.i` when it renders, and keeps its surface state as an `nb2`. In setSurface it writes a new `jh2` to `surfaceState.g` and hands it to the `hp2` held in `surfaceState.f` through `bd0.e`. The effects default comes from `s51.z`. The code works. The trouble is that none of these names says anything. `pp2` is Media3's VideoGraph.Factory, the interface FallbackFactory and RendererFactory implement. `mv1` is the listener for frames the default sink renders. The surface state is really a single-input video graph: `f` is its video frame processor and `g` is its output surface info.

I'll rename each to what it is. `pp2` becomes VideoGraphFactory, which also touches PlayerBuilder.renderersFactory and the two implementing classes. `mv1` becomes FrameRenderListener; it keeps its owner field and constructor. For the surface state I'll use a SingleInputVideoGraph class whose fields are `videoFrameProcessor` and `outputSurfaceInfo`, so setSurface reads as plainly setting or clearing the output surface and forwarding it to the processor. For the effects default I'll add a small VideoEffects holder with a NONE constant, set to `d22.C`.

I could have left the odd names and added comments where they are used. That doesn't scale, because the same types appear in PlayerBuilder, the factories and other call sites, and a comment at one use leaves the rest unclear. Wrapping the old types in new ones would add indirection and no value. A plain rename keeps the shapes identical, so the compiler catches every use.

The risk is a change in behaviour hidden inside a rename, and the empty-effects constant is the main place it could happen. NONE must be the same empty collection `s51.z` held. I'm defining it from `d22.C`, which is also what `emptyMetadata` and the last argument of `renderer.p` use. I still need to check that `s51.z` really was that value and not a different empty instance that something compares by identity. In VideoPlayerImpl the local `tracks` gets this value in the constructor and in applyCurrentFormat, but it is never read afterwards, so nothing here depends on it. In setSurface the null check on the processor has to stay on both branches. The call to `renderer.f` for a non-null surface must stay unchanged. The rest of the null branch also needs to keep doing what it does now. Other files that build or read the old surface-state type, or that use `s51.z`, also have to be updated. I'll search the project for them rather than assume there are none.

A test should pin down that, with a surface, setSurface stores the surface info and passes it to the processor, and that with null it clears the stored info and passes null. It should also confirm that FrameRenderListener still carries its owning player, and that both FallbackFactory and RendererFactory are still accepted as the builder's factory.